CameraApp.onCreate spells out the fully qualified names of the status delegate and the launcher service inline, so the startup code is harder to read than the rest of the codebase. The wanted result is the same startup behaviour written with ordinary imports. This is part of a wider cleanup.

Right now CameraApp.onCreate stores the application context in sAppContext. It then calls com.zenlara.sdk.platform.gad.APPStatusDelegate.setAPPStatusDelegate() and starts com.ixvovo.ucam.variant.LauncherService through a fully qualified android.content.Intent. Nothing about this is broken. It just reads badly next to the rest of the project, which imports its classes normally. I am tidying several files at the same time: PromotedAppActivity and HotAppActivity now go through a shared AppUtils.launchOrDownload, so it makes sense to clean this one too.

The fix is only about naming. I import android.content.Intent, com.ixvovo.ucam.variant.LauncherService and com.zenlara.sdk.platform.gad.APPStatusDelegate, and then use the short names. The order stays the same: context first, then the delegate, then the service. Before relying on the short names I need not check whether another class in com.ixvovo.ucam is also called LauncherService or APPStatusDelegate, since a single-type import takes precedence over such a class. Because the behaviour does not change, no new test is needed. An existing check that the app starts and launches the service still covers it.